The member-settings helpers still take the old BrivaNorViewModelV3 type and call ErrorHandler.reportException, while the rest of the module is moving to BrivaNorViewModel and a single ErrorHandler.handleError entry point. Make the delete-photo coroutine consistent so the module compiles and reports errors through one path.

Right now deleteMemberPhotoCoroutine accepts a BrivaNorViewModelV3. It shows the progress bar, then hides it in finally. On any Throwable it calls ErrorHandler.reportException, but only when needToastErrorMsg is set, and then posts ShowDeletePhotoResult(false) to secondLazy. The view model type is being renamed to BrivaNorViewModel across the package. Collectors, error handlers, the flow array and the session and binding coroutines all switch over at the same time. So this signature has to follow or callers will not compile. The error helpers are also being merged: handle and reportException give way to handleError. I update this call too rather than keeping a second entry point.

The control flow stays as it is. The failure result is still posted whether or not the error is reported, and finally still runs. It is probably worth checking that nothing else still refers to BrivaNorViewModelV3 or reportException. A test should pin two things. With needToastErrorMsg false, a failure still emits ShowDeletePhotoResult(false) and does not call handleError. With it true, handleError is called.